The main activity uses several names that hide what they hold. The root layout field is called `rr`. The method that asks for storage permissions and creates the app folder is called `handleImageViewClicked`, even though it runs at startup as well as on button taps. The adaptive banner sizing stores the screen density in a variable named `widthPixels`, and a comment has to explain the mismatch. Anyone reading or changing this code has to decode these names first. The names should say what they mean, with behaviour left exactly as it is.

In its current form the activity finds the root `RelativeLayout` by the id `rrr` and keeps it in a field named `rr`. The only other place `rr` is used is the native ad callback, which gives it a black background when an ad loads. The permission helper `handleImageViewClicked` is called during setup in `onCreate` and again in the start button's click handler. It asks `mRequestPermissionHandler` for the storage permissions and, on success, creates the app folder. In the adaptive banner size calculation, `outMetrics.density` goes into a float called `widthPixels`. `adWidthPixels` is then divided by it to get the width in dp that is passed to `getCurrentOrientationBannerAdSizeWithWidth`.

These names do not come from a bug but from drift. `handleImageViewClicked` sounds like a click handler for an image, yet it is really a permission request that also runs unprompted at startup. `widthPixels` shares a word with the neighbouring `adWidthPixels`, and that invites a misreading of the division as pixels over pixels. Only the comment right above it says otherwise. `rr` says nothing at all.

I will rename the field to `layout_root`. That matches the activity's existing `layout_bottom` and `layout_start` fields better than a camelCase name would. I will rename the method to `requestStoragePermission` and the variable to `density`. With `density` in place the "despite the name" comment is no longer needed, so I will drop it. I will leave the layout id `rrr` as it is. Renaming it would touch the XML layout and any other references to it, which goes beyond a readability pass over Java names. I also considered folding the permission call into a single startup path, but the click handler calls it again on purpose so the folder still gets created if permission is granted after launch. The existing comment says so, and merging the calls would change behaviour.

The comments that mention `rr` need to follow the rename: the Javadoc on `loadNativeAds` and the note that on failure `frameLayout` and `rr` keep their layout state. Otherwise they would point at a name that no longer exists. The video list activity has its own private `handleImageViewClicked`, which is called in its `onCreate`, so I will rename it the same way for consistency. The same reasoning applies to the generic list and layout-param names there and in the creation screen. Because each method is private, renaming it is local to its class. I should still search for any other callers or reflective uses before I trust that.

There are no edge cases in the logic, since no expression changes meaning. The one thing to watch is the density division. It must stay `adWidthPixels / density` with the same truncating int cast, so the dp width matches the current result exactly. The comment's example of 1080 / 2.625 truncated to 411 should still hold.

A test should pin down the banner width conversion, given a known container width and density, and confirm the same `AdSize` comes out. Beyond that, a build and a quick run covering startup, the permission prompt, the start button, and a native ad load that turns the root background black would confirm the renames are purely cosmetic.